Several presenters keep their attached view in a private field called expenseView, even when the view has nothing to do with expenses. IncomePresenter holds an IncomeView under that name, and the retreats, prequadre, create-income and create-retreats presenters do the same. This looks like a copy-paste leftover. It makes the code misleading to read and easy to confuse with the actual expense presenter. Each presenter's view field should be named after the view it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

IncomePresenter stores its IncomeView in a private nullable field named expenseView. attachedView sets it and detachView clears it. getExpenses and saveExpenses call showLoading, successExpense, hideLoading and errorExpense on it through safe calls. The field name is one of several things tying this class to expenses by accident. The RetreatsView, PrequadreView, CreateIncomeView and CreateRetreatsView presenters carry the same misnamed field. They were probably copied from an expense presenter, and the name was never adjusted.

I will rename the field in each presenter to match its view type: incomeView, retreatsView, prequadreView, createIncomeView, createRetreatsView. It is private, so only references inside each class need updating, and the compiler catches any I miss. I considered also renaming the methods that still say "expense", such as getExpenses, successExpense and errorExpense on IncomePresenter and getExpenses on RetreatsPresenter. Those methods are public or belong to the view interfaces and activities, so renaming them means touching callers and interface definitions. That is a larger and riskier step, and I am keeping it out of this pass. The same goes for saveExpenses using ExpensesRaw and ExpensesEntity, which looks odd inside an income presenter but is a separate question.

Edge cases are about keeping behaviour identical. Every call keeps its safe-call operator, so a detached view still turns callbacks into no-ops. The order of hideLoading relative to success and error callbacks stays as it is. The unchecked cast of response.body() in getExpenses, which throws on an empty successful body, also stays. This rename does not change or address any of that.

There are no tests on the field name itself. Existing presenter tests, if any, should pass unchanged. A useful check is a test that attaches a mock IncomeView, drives getExpenses through success, non-2xx and failure responses, and confirms showLoading, hideLoading, successExpense and errorExpense are called as before. A second case should confirm nothing reaches the view after detachView.